The desk-reservation notification handler no longer compiles against the current APIs. The remote-work activities now build their launch bundles through a differently named companion factory, and the app's running version is exposed under a different property. The handler has to open the remote-work request details and remote-work screens, and check for an app update, exactly as before, using the current names.

The presenter reaches two screens from notifications. For a remote-work request it finds the request in the fetched list by extraId, throwing CancelledException if it is missing or the list is null. It then builds arguments through RemoteWorkRequestDetailsActivity's bundle factory. For team limits it builds arguments through RemoteWorkActivity's factory with the trailing argument 1. Both factories are now called getInstanceBundle instead of createBundle, and other callers, such as the remote-work fragment, are moving to the same name. Separately, shouldLaunchLongLoading reads App.getInstance().appCurrentVersion, and the current version is now read as versionName.

I am only renaming call sites and keeping every argument and its order: the office id converted with toInt, companySettings, the user company profile, and either the request or 1. I am not adding compatibility aliases on the activities, because the rest of the codebase is already moving over. The long-loading condition stays logically the same: it runs when the profile is not edited for this company and email, or when isAppUpdate reports a version difference. I still need to confirm that versionName carries the same value that isAppUpdate compares against the stored version. Otherwise the long reload could fire on every launch or never. A test should pin that an unchanged version plus an edited profile skips the long load, and that a mismatched version triggers it.